On the reading home screen, tapping an article or banner while storage permission is not yet granted brings up the permission prompt. After the reader grants it, nothing opens, and they have to tap again. The banner carousel also misbehaves: after someone swipes it by hand, the next automatic step jumps back to where the timer left off. Failed network requests for the lists fail silently. The banner request also ignores the logged-in user's token. The screen should open the requested content once permission is granted, let the carousel advance from the page actually showing, and tell the user when loading fails.

The article never opens because of how the fragment asks for permission. `startRequestPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the host activity and never reaches this fragment. Nothing here reacts to the grant, so the flow stops after the dialog. I'll have the fragment call its own `requestPermissions`, which lets the support library route the answer back to it. Then I'll override `onRequestPermissionsResult` to resume what the user was doing. The request codes 2222, 7777 and 3333 map to `startActivityToBook`, `startActivityimageToBook2` and `startActivityToBook2`. I still need to check that each call site passes the code that matches the action it guards. The follow-up runs only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty result from a cancelled dialog, or a denial, just does nothing, which seems right. Once nothing uses `ActivityCompat`, its import can go.

The carousel handler sets `item = msg.what`, so the page index comes only from its own message chain. If the user swipes, the pager moves, but the next tick sets the page to the stale counter plus one and the banner jumps back. Reading `hlcz_yudu_home_viewpager.getCurrentItem()` in `handleMessage` keeps the loop in step with what is actually shown. I'll still post the next message with the new index, so the single message from `onActivityCreated` keeps the chain going. The comment above the handler says the index travels in `msg.what`, so it has to be updated to match.

The loop also never stops. It reposts itself every 2000 ms even after the fragment's view is torn down, so it keeps driving a pager that is no longer on screen. When the fragment comes back, the new view probably starts another chain, and the old one keeps running too. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroyView`, before `super.onDestroyView()`, drops every pending tick with the view.

The three list requests have empty `onFailure` callbacks, so a dropped connection leaves the screen silently blank. A short toast, "网络请求失败", in each one is enough feedback, and `Toast` needs to be imported.

In `addimage`, the method builds `params` and adds the `token` when there is one. But then it calls the `HttpUtils.send` overload without params, so the token never goes out. Passing `params` to the overload that takes them fixes this without touching the response handling.

A test should cover the permission path from start to finish. Deny `WRITE_EXTERNAL_STORAGE`, tap the first item in a list, and wait until a permission request has been recorded. Then grant the permission and feed the result back through the activity's `onRequestPermissionsResult`, using the request code that was actually recorded. The support library probably encodes the fragment's index into that code, so the test should not hard-code 2222. The test should then check that `ReadActivity` starts with the same `wcmnid` and `bookid` extras as when permission is already granted. That confirms the result now reaches the fragment and resumes the original action.